The view binding classes, OverlayValueBinding among them, do not use the standard AndroidX view binding contract. They implement an interface and call a child-lookup helper, both from com.torrodex.coach.articles.y5, and both go by the single-letter names a and b. Those names say nothing about what they are for. The classes therefore cannot take part in anything that expects a standard binding. The bindings should implement the AndroidX view binding interface and find their child views through the AndroidX lookup helper. Their behaviour should not change: a required child that is missing still fails bind in the same way.

Right now OverlayValueBinding implements the interface `a` from com.torrodex.coach.articles.y5. Its static `bind(View)` resolves five children with `b.a(rootView, id)`: overlayValueFullFrame, overlayValueIcon, overlayValueMetric, overlayValueNameFrame and overlayValueNumber. After each lookup it checks for null and throws `noNullException(rootView, id)`. It is unclear what `a` and `b` stand for beyond their role in this file. The class depends on them only as a binding interface and as a find-child-by-id helper. Those two roles map directly onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the imports and the call sites one-for-one. I am not rewriting bind, for example into the labelled `missingId` break pattern that ItemMetricBinding and DialogCommonBinding use. That would mix a behavioural refactor into what should be a plain dependency switch. This file keeps its throw-per-field style, and the order of lookups stays the same, so the id reported on failure does not move. `noNullException` and the constructor call stay untouched. One thing I need to check is that `a` declares nothing beyond `getRoot()`. If it does, the override here would no longer match ViewBinding. I also need to confirm the androidx viewbinding artifact is on the module's classpath.

The same swap applies across the other binding classes: ItemMetricBinding, DialogCommonBinding, AddToFavoritesBinding and RecommendationsBinding. Some of those use fully qualified names rather than imports, and I keep each file's existing style. After that I should search for any remaining references to the y5 package, and for code that casts bindings to `a`, because it would need to move to ViewBinding. A test should inflate item_overlay_value.xml and check that bind returns an instance with every field non-null. It should also remove one child id and check that the exception names that id.